The saved-networks list cannot delete a network. Tapping a row's delete button opens the action sheet, but the sheet's Delete option does nothing: it is still a placeholder waiting on the speed-test click handling. Users should be able to remove a saved network from that sheet. They should get a "Network deleted" toast, the sheet should close, and the row should drop out of the list once the store updates. The list activity's test should cover this path alongside copy, share and add. It should also stop borrowing a polling helper from an unrelated store test.

Right now NetworkActionSheet inflates sheet_network_delete and only wires sheet_cancel to dismiss. The delete button carries a pending comment saying it will join with the speed test through SpeedTestClickHandler kind 1. WifiSecurityActivity has similar pending spots for the scan tap and the final result. Since those are being connected to SpeedTestClickHandler and ScreenActionTask now, the delete path should be connected the same way in the same pass. The fix in the sheet is to give sheet_delete a SpeedTestClickHandler built with the activity, the entry, the sheet itself and kind 1. It should not get its own inline listener, because the handler is already where the other kinds live.

On the test side, NetworkListActivityTest imports a static await from NetworkStoreTest. Reaching into another test class couples two unrelated suites. I'll give this test its own private await(BooleanSupplier). It sleeps 20 ms, idles the main looper, and retries up to 1000 times. After that it asserts the condition with a "timed out" message. Real sleeping matters because the store writes and queries run on worker threads, so idling the looper alone won't let them finish.

The existing test already seeds one "Office" entry, waits for one row, then checks copy, share, and that add opens AddNetworkActivity. I'll rename it to rowCopiesSharesDeletesAndAddOpensTheForm and extend it after the add check. The test taps btn_delete on row 0, takes ShadowDialog.getLatestDialog() and asserts it is showing. Then it clicks sheet_delete. It asserts the latest toast reads "Network deleted", that the sheet is no longer showing, and finally awaits the row count dropping to 0. The toast and dismiss checks come right after the click, so the handler probably has to toast and dismiss synchronously. The row removal only has to happen eventually, after the worker-thread delete and re-query. That matches the await. If the handler defers the toast, the assertion will catch it.

Imports follow from that: android.app.Dialog, ShadowDialog and BooleanSupplier come in, and the NetworkStoreTest import goes. The test needs to pin down the whole visible contract of a delete: the sheet appears, the confirm produces the exact toast text, the sheet closes, and the list empties. It should not assume anything about how SpeedTestClickHandler sequences ads internally.